The hint check in the game stage is named like a harmless query (isHintReady, checkExpired), but calling it actually shows a hint and restarts the cooldown. Readers may call it just to test readiness and trigger hints by accident. The names should make the side effect obvious.

Right now the hint case of the stage's input handler calls isHintReady, which delegates to HintTimer.checkExpired. When hintCooldown is at or below zero, that method calls board.showHint, restarts the timers through setTimerForMode and returns true, and the stage then plays sound 16. The names read as pure queries, and the comments have to warn that there are side effects. I could keep the names and lean on those comments, but the calling code still reads wrong. So I'll rename both methods to tryShowHint, a name that says the call does something and reports whether it worked. The private helper setTimerForMode becomes restartTimers, which says what it does to both timers.

Behaviour stays the same. The condition, the hint display, the timer reset and the sound all work as before. The comment in the input handler needs rewording to match the new name. Both call sites of the helper in HintTimer need updating: the auto-hint path in the update loop and the manual path. Other callers of checkExpired should still get a look. A test should check that tryShowHint returns false while the cooldown is positive, and that when it has run out it shows one hint, restarts the cooldown and returns true.